The adapters that bind list rows to images assign each image source to a throwaway local variable and then load it on the next line. This adds noise to otherwise simple bind code. The binding should read as a single direct load per image, with no change in which image is shown.

In ImageAdapter's bind logic, the row whose position equals index_status gets the "click" variant of an icon and every other row gets the plain variant. The type flag picks between the ZC and non-ZC maps. In each of the four branches, the result of the ImageResourcesHelper lookup goes into a local that is used exactly once, in homeImg.load. Those locals carry no extra meaning, because their names only echo the helper method names. MoneyAdapter and MarketAdapter follow the same pattern, so I'll clean them up in the same pass.

I'll pass each lookup directly into load and keep the branch structure as it is. I'm not merging the four branches into one expression, because that would make the index and type conditions harder to read. The helper is still constructed at the same point, and the arguments and call order do not change. Behaviour should be identical, so the existing rendering checks are enough. A quick test should confirm that the selected row shows the click icon for both type 1 and other types.